The preferences object offers each setting twice: as a getter such as getLanguage() and as a Kotlin property such as language that only calls that getter. The property aliases need @JvmName workarounds, and callers are split between the two styles. I want a single way to read each setting, keeping properties only where a setting is both read and written under one name.

Right now Prefs has Java-style getters like getPrefs, getLanguage, getTemperatureUnit and getLocale, plus loadLastLocation and saveLastLocation. On top of these sit read-only properties: prefs, language, the unit properties, savedLocations, theme and appLocale. It also has the read/write properties lastLocation and mainLocation. Every one of them just forwards to a getter or load/save function. Several carry @get:JvmName annotations such as "languageValue" so their generated getters do not collide with the existing getX methods. That clutters the object and gives Kotlin callers two spellings for the same read. I'm removing those forwarding properties rather than the getters because the getters are @JvmStatic and serve Java callers too. Dropping the getters would leave a property API that no longer needs JvmName renames, but Java callers would lose their static getters. I keep startTime and similar var properties, because there the property does carry a paired getter and setter under one name. I'll reword the comment above them to say so.

Every Kotlin caller of a removed property has to move to the function form. MainActivity changes PrefsManager.prefs to getPrefs() and lastLocation/mainLocation to loadLastLocation()/loadMainLocation(). It also passes loadMyLocations() where it used savedLocations. WeatherNotificationBuilder and InfoAdapter switch their unit and language reads. PrefsManager, AppSettings and AppPrefs probably alias Prefs, so I'll search for every alias and the theme/appLocale uses too. Behaviour shouldn't change, since each property only delegated. A successful compile covers most of it. A quick check that saved locations and unit labels still show correctly is worth doing.